The model class that describes one ad-block rule source (name, url, enabled flag, cache and remote-size state) sits in the tab package under an ad-specific name. That name does not fit where the class lives, and it makes the class look tied to the ad-block screens. I want it renamed to a neutral record name within the same package, with every user updated. Nothing else should change: the source list, enable toggle, refresh, download and database storage must all behave as they do now.

Today `AdSource` in `cn.zalnevik.browser.tab` is a plain holder. It has public fields such as `name`, `url`, `enabled`, `cached`, `isDirty`, `updating`, `local` and `remoteSize`, and its constructor sets `remoteSize` to -2. `AdbSrcActivity` keeps a `List<AdSource>` and works on those fields directly. It looks up items in the long-press menu and in `startDownload`, updates cache state in `refreshFileState`, flips `enabled` in `click`, and loops over the list in the background task. `SourceAdapter` renders the same objects. `AdSourceDao.getAll` builds them from the `adbsrc` table, and `setEnabled` writes the flag back. My plan is to rename the class to `PageRecord` and keep it in the same package, with the same fields and constructor signature.

I considered keeping the old name as a deprecated subclass or wrapper so that call sites could move over slowly. I dropped that. Java has no type alias, and a subclass would leave two types flowing through the same `List` from `getAll`, with casts breaking depending on which one a caller expects. A clean rename across every reference is simpler. The DAO class name and the `adbsrc` table and columns stay as they are, so stored data needs no migration.

Besides the activity, I have to update the imports and types in `AdSourceDao` (`setEnabled` and `getAll`), in `SourceAdapter` (field, constructor, `setItems`, `getView`, `buildInfo`), and in its class comment, which names the class. `AdBlockTest` casts adapter items to the class while it waits for `isDirty` to clear, so its casts change too. Other references may exist that I still need to find with a project-wide search. The existing test is what should pin this down. After choosing the option at index 2 on the row long-pressed at position 2, the test asserts that the adapter reports two items and that the item at index 1 has `isDirty` false, which shows that behaviour is unchanged.